Layout code in this cell, and across the app, builds its layout params through a pile of near-duplicate `LayoutHelper` helpers, such as `createLayout`, `createFrameGravity`, `createLinearMargins`, `createLinearGravityMargins` and `createLinearGravity`. Each name encodes which arguments it takes. Readers have to guess which variant exists, and the same intent gets spelled several ways. The calls should use the two plain, overloaded entry points, `createFrame` for frame children and `createLinear` for linear children, with identical resulting sizes, gravity and margins, so the layout code is uniform and easier to maintain.

In `MomentAlbumCell`'s constructor, every child except `titleView` is added with a differently named `LayoutHelper` factory. The outer `container` goes into the cell itself, which is a `FrameLayout`, through `createLayout`. `leftContainer` uses `createFrameGravity`. `textContainer` in the vertical `rightContainer` uses `createLinearMargins`. `shareView` uses `createLinearGravityMargins`, `imageContainer` uses `createLinearGravity`, and `imageView` uses `createFrameGravity` again. The same constructor already calls plain `createFrame` for `titleView`, so the file mixes both styles side by side.

The problem is naming, not behaviour. These variants duplicate what overloads of `createFrame` and `createLinear` can express from the argument list alone. Having both forms invites drift, and a reader cannot tell whether `createLayout` produces frame or linear params without opening the helper. The other call sites in the project are being moved the same way, including `createFixedFrame`, `createLinearSize`, `createLinearWeight`, `createLinearWithWeight`, `createFrameWithGravity` and `createFrameSimple`. So I want this file to speak only the two canonical names.

I pick the name by parent type, not by the old method. `container`'s parent is this `FrameLayout` subclass, so `createLayout` becomes `createFrame`. `leftContainer` and `imageView` sit inside `FrameLayout`s and get `createFrame`. `textContainer`, `shareView` and `imageContainer` sit inside `LinearLayout`s and get `createLinear`. I could have kept the descriptive names and deleted the plain ones instead. But the plain overloads are what most of the code base, including this constructor, already calls, so converging on them touches less.

The edge cases are in overload resolution, and I still need to check each one against `LayoutHelper`. `createFrame(76, MATCH_PARENT, Gravity.LEFT)` and `createFrame(45, 45, Gravity.CENTER_VERTICAL)` pass three ints. If the only matching overload takes a float height, the int widens silently. That is fine only if `MATCH_PARENT` (-1) is still passed through unscaled rather than converted to dp. `createLinear(MATCH_PARENT, MATCH_PARENT, Gravity.CENTER_VERTICAL)` must land on a gravity overload and not a weight one. Weight is a float, so an int third argument should not match it, but I want to confirm. `createLinear(w, h, 5, 0, 0, 0)` (six ints, margins) and `createLinear(w, h, gravity, 5, 5, 0, 0)` (seven ints) must stay distinct. That way the leading 5 is read as a left margin in one call and the gravity is kept in the other.

Beyond this file, the same rename runs through other classes. `LayoutHelper` itself probably loses the old variants once nothing calls them. Any remaining caller of `createLayout`, `createFrameGravity` and the rest would then stop compiling. That makes the build the first check that the sweep is complete. If an old variant did something special, such as skipping dp conversion or defaulting gravity differently, the plain overload has to match it. I still need to look at those implementations before deleting them.

A test should construct the cell and assert each child's layout params against the values before the change. That means width and height, with `MATCH_PARENT` and `WRAP_CONTENT` kept as-is and fixed sizes dp-converted. It also covers the gravity on `leftContainer`, `shareView`, `imageContainer` and `imageView`, and the dp margins on `textContainer` and `shareView`. The params class should also be checked: `FrameLayout.LayoutParams` for frame children and `LinearLayout.LayoutParams` for linear ones.